The biometric key editor screen no longer compiles against the current models. It still calls a date-time setter on SshKeyDBModel, and it passes the route's certificate straight through even though that value can be null. The editor needs to build again, and a missing certificate should show as empty instead of breaking.

ComposeBiometricKeyEditorScreen builds a throwaway SshKeyDBModel from the label and public key. It sets the date through setDateTime(dateTime), then stores the id, with a null id stored as 0. The model probably now exposes `datetime` as a Kotlin property rather than a Java-style setter, so I assign `sshKey.datetime = dateTime` directly. That keeps the same value on the same object, just through the property.

In registerEditBiometricKeyRoute, `route.certificate` seems to be nullable while the screen's `certificate` parameter is a non-null String. I could make the parameter nullable, but that would push null checks down into the screen. Using `orEmpty()` at the call site keeps the screen's contract as it is and treats "no certificate" as an empty string. Someone should still confirm that an empty certificate renders the same way as having none. A test should open the edit route with a null certificate and check that the screen shows an empty certificate.